Two problems sit in the file-transfer flow. On the QR scan screen, every time the user comes back from the system settings after granting camera permission, a new camera scanner is started, but the old one is never released. The old one is also never released when the screen closes, so camera analysis keeps running after it is no longer needed. Separately, on a system that refuses the hidden hotspot-status lookup, tapping through to the send screen crashes instead of opening it. The send screen should still open, still showing its "same network" advice. Both fixes need regression tests.

Today ScanActivity.initCameraScan builds a fresh DefaultCameraScan on preview_view and overwrites mCameraScan without touching the previous instance. It runs on each return from the settings screen, so a second return leaves the first scanner still analyzing. ScanActivity has no onDestroy that releases the scanner either. In SendMiddleActivity.isApOpen, the hidden isWifiApEnabled method is looked up and invoked by reflection with nothing around it. A SecurityException, or any failure of the lookup, escapes and takes the screen down, even though that check only decides whether to show an advisory dialog.

For the scanner, I'll call mCameraScan?.release() before replacing it, and release it again in an onDestroy override before super.onDestroy(). Releasing at the point of replacement keeps the single initCameraScan entry point. The alternative would be to skip building a new scanner when one exists, but the method is documented as rebuilding on each call, so I'll keep that and only update the comment. For the hotspot check, I'll wrap the reflective call in a try/catch on Exception and treat any failure as "closed". The dialog only advises and never blocks selection, so assuming closed is the harmless default. The catch has to be broad because the failure could surface as NoSuchMethodException, IllegalAccessException, InvocationTargetException or SecurityException depending on the system.

The tests go in TransferTest. For the scan test I need the ActivityController, not just the activity, so I can destroy the activity at the end. After the first settings return, I'll capture mCameraScan and deliver a second RESULT_CANCELED. Then I'll assert through reflection that the captured scanner's isAnalyze is false. That relies on release() clearing that field, which is probably true of DefaultCameraScan but still needs a look. After the scan result is delivered and the activity is destroyed, the current scanner's isAnalyze should also be false.

For the hotspot case, I'll add a Robolectric shadow extending ShadowWifiManager whose isWifiApEnabled throws SecurityException, and apply it through @Config on a new test. That test opens TransMidActivity, clicks ibOld, follows to SendMiddleActivity, and asserts that the "请在同一网络下传输数据" dialog is present. The dialog appearing proves that the screen survived the refused lookup.